When an app uses Google Mobile Ads mediation with our native ads, the SDK reads the ad's image from the main thread and expects it to be ready. Nothing in our RTB tests checks this, so a regression could leave the mediated native ad without a usable image. We want a test that guarantees the mapped native ad exposes exactly one image with a drawable already available.

DaroNativeAdMapper turns a loaded DaroNativeAd into what Google Mobile Ads consumes, including its images list. The SDK reads that list on the main thread and can't wait for a download, so an image entry with only a URI, or a drawable still being fetched in the background, would probably show up as a missing or blank image in the publisher's layout. The existing tests in DaroRtbAdsTest cover loading, binding and impressions for the native ad, but never look at what the mapper hands over.

I'll add a test that loads a native ad through DaroNativeAdLoader against the stub server, waits for the "loaded" event, builds a DaroNativeAdMapper from the application context and that ad, and asserts the mapper's images hold a single entry whose drawable is not null. Using single() pins down both that there is exactly one image and that it is usable right away. I'm testing the mapper directly rather than driving the whole mediation adapter, because the mapper is the exact object the SDK reads, and that keeps the test small. It needs new imports for the mapper and for assertNotNull.